The bundled Phoenix channels library exposes its types with an unclear "Lib__" prefix, such as Lib__IMessageCallback and Lib__Envelope. Every channel callback in the token SDK has to spell out these awkward names. The types should carry their plain names so the code reads naturally.

NotificationCallback implements Lib__IMessageCallback, and its onMessage takes a Lib__Envelope. It logs the payload and hands it to holder.owner.handleNotification. The prefix adds nothing: the types already sit in their own package, at.privatra.sdk.token.libraries.org.phoenixframework.channels, so no clash needs to be avoided. The interface itself is being renamed to IMessageCallback, with onMessage(Envelope). That means every implementer has to follow in the same step, or the build breaks. Keeping a deprecated alias with the old prefix would only prolong the confusion, since these classes are internal.

For this file that means swapping two imports, the implements clause and the onMessage parameter type. The logging and the routing through the holder stay exactly as they are. The sibling callbacks need the same edit: charge, message, token burned, merchant token update, and the join and leave listeners. Any other use of the old names, including inside the library and in the socket manager, probably needs a look too. A compile of the module, plus a test that dispatching a "notification" event still reaches handleNotification with the payload, pins this down.